The account/profile screen has stopped compiling. Shared components such as RoundedIcon, Sticker and ProfileCompletionPill now use different parameter names, but the profile header, the sticker section and the redesigned profile header still call them with the old argument names. The screen has to build again against the current component signatures. The header action icons, sticker and completion pill should look and behave exactly as they do now.

In ProfileHeader, the edit-user and settings buttons are RoundedIcon calls that pass the drawable as painter and the tint as iconTint. StickerSection passes stickerUrl and placeholderVisibility to Sticker. RedesignProfileHeader passes profileCompletionPercent to ProfileCompletionPill. These components probably had their named parameters renamed elsewhere, so the named arguments no longer resolve. Because the calls use named arguments, the fix is a rename at each call site: painter becomes icon, iconTint becomes tint, stickerUrl becomes text, placeholderVisibility becomes visibility, and profileCompletionPercent becomes percentComplete.

I will keep all values as they are, including the same painterResource ids, the click dispatches to AccountAction2, the colors, border and offset. I could switch to positional arguments or add compatibility overloads in the components, but positional calls are fragile given how many parameters these components take, and overloads would keep the old names around for no good reason. One thing looks odd: Sticker's new parameter is called text, yet it receives state.stickerUrl. Someone still needs to confirm that Sticker really treats that value as an image URL and not as a label. Also, tint is still set to ThemeColors.iconBackground, the same color as backgroundColor. I am leaving that as it is because it is outside this rename. Other callers of these components probably need the same renames and should be checked.

The range-slider type change in the preference-edit state is unrelated to this file. The test to pin down is that the screen compiles and still renders. A screenshot or UI test should confirm the header icons, sticker and pill look as before, and that clicks still dispatch EditUserAction, SettingsAction and StickersAction.